The null and parameter checks in this presenter go through a project-local helper, runtime.KotlinIntrinsics. Other classes do the same checks through the Kotlin standard library's own kotlin.jvm.internal.Intrinsics, or through an unclear helper named nb.h_2. Having several versions of the same guard makes the code harder to read and keeps a redundant wrapper alive. I'd like MyPromotionsPresenter to do its checks through the standard Intrinsics class, like the rest of the codebase. Each check should keep the same meaning and label strings, so the presenter behaves exactly as it does now.

MyPromotionsPresenter guards several values with runtime.KotlinIntrinsics. In the constructor these are the activity from contextRef and the award drawable from ContextCompat.getDrawable, both via checkNotNull. The Realm instance and the sorted promotion results also go through checkNotNullExpressionValue, with the labels "getDefaultInstance(...)" and "sort(...)". The event parameter of onMessageEvent and the model parameter of bind go through checkNotNullParameter. Later, the job Params built with groupBy("get-promos") are checked with the label "groupBy(...)". Each call is a plain null guard. None of them changes control flow when the value is present.

What needs fixing is the inconsistency, not a bug in behaviour. The same project already does identical checks through kotlin.jvm.internal.Intrinsics, and some classes use nb.h_2, a name whose purpose is unclear. I want one entry point, and the standard library class is the obvious choice. It is what Kotlin code itself compiles to, and it needs no local wrapper to be kept up. The presenter's calls already use the same method names the standard class provides: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the work is to swap the import and the receiver, keeping every argument and label string as it is.

I could keep runtime.KotlinIntrinsics as a thin delegate and leave callers alone, but that keeps the split in place. I could also route everything through nb.h_2, but its short method names like c, e, f and a hide what each check does. Direct use of Intrinsics reads clearly and matches what the sibling classes are moving to. One thing to watch is that the method names are not the same across callers. In RoundedCorners, for example, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. In this file the names already match, so no renaming is needed here.

Edge cases are mostly about exception type and message. The standard Intrinsics throws NullPointerException for checkNotNull. For the parameter and expression-value variants it also throws NullPointerException, with messages built from the label. I still need to look at what KotlinIntrinsics threw, because if it used a different exception type, any catch or assertion depending on it would change. The labels stay the same, so the messages should still name the same expressions. Once every caller has moved off runtime.KotlinIntrinsics, the class can probably be deleted, but first I have to confirm that nothing else imports it. The other files switching from nb.h_2 and KotlinIntrinsics belong to the same sweep.

A test should create the presenter with a context reference that is cleared, and assert that it fails with a NullPointerException from the activity check. It should call bind and onMessageEvent with null and assert that an exception's message names "model" and "event". It should also confirm that the normal path still tints the award icon with -1 and queries active promotions sorted by nextDrawingDate in descending order.